When the shop filter list is refreshed while an earlier request is still in flight, the stale response can still arrive and be applied, putting outdated or mismatched items and totals into the freshly cleared list. After a refresh, only responses to requests made since that refresh should update the list.

Right now a refresh clears mShowDataList, notifies mFilterAdapter and resets mCurrentPage to 1, then fires a SHOP_FILTER_LIST request. The callback calls mRefreshLayout.finishLoadMore() and then, unless result is null, applies the response: it sets the header total and goes on to use the data. Nothing ties a response to the refresh it belongs to. So a slow response from before the refresh, such as a pending load-more or an earlier filter, lands in the new list and corrupts it.

I'll keep an int sequence field that goes up on every refresh. Each request captures the current value in a final local, and the callback drops the response when the captured value no longer matches. It is simpler than cancelling the network call, which would depend on the request API. Load-more requests keep the current value, so they are still accepted until the next refresh. finishLoadMore still runs first, so the footer never stays stuck on a dropped response. A test should refresh while a prior request is pending, then deliver the old response, and check that the list and header total remain untouched. The new response should still apply.